In formatTraffic, the local variable holding the trailing unit character is named sb. That name reads like a StringBuilder and hides that it is the byte-or-bit suffix appended to the formatted value. Give it a name that says what it holds, so the method is easier to read, with output unchanged.

formatTraffic starts a char at 66 ('B'). When dataUnit is 1, it switches the char to 98 ('b') and multiplies traffic by 8. It then picks a scale by comparing traffic against 1000000000L and 1000000L, formats with "%6.2f %c" and a prefix letter of 71, 77 or 107, and appends the char. The char is just the unit symbol, but it is called sb, which suggests a buffer. I'll rename it to unit in all three places: the declaration, the bit-mode reassignment and the final concatenation. This matches the naming cleanups going on elsewhere, such as cryptFlags, deviceKey and plainXml.

This is only a rename, so the thresholds, format strings and char arithmetic stay as they are. The numeric char literals could become character literals, but I'm leaving them alone to keep the change small. A test should pin the exact output for both dataUnit values across the k, M and G ranges, so any accidental change in behavior shows up.